Several methods in the media browser fragments have names that do not match what they do, which makes the code misleading to read and maintain. The abstract base fragment calls an accessor "updateEmptyState" that only returns the player model, and a method "updateScrollMode" that only looks up the playing track's row. In the browsing fragment, the same names are used for popping the screen and for building the local playlist browser. The names should describe the actual behaviour, and runtime behaviour should stay the same.

In BaseMediaBrowserFragment, the abstract updateEmptyState() does not touch any empty state. The FileSystemBrowserFragment override just returns the file-system facade's MediaPlayerModel. Callers in onResume and in the TRACK_INFORMATION_CHANGED handler only read currentTrackId() from it. updateScrollMode() does not change any scroll mode either. It resets currentIndex to -1, reads the current track id, and locates that track's row. The listener then uses it to refresh the old and new rows, and FileSystemBrowserFragment uses it before deciding whether to call scrollToCurrentItem. I plan to rename these to getMediaPlayerModel() and findCurrentIndex(), keeping the bodies and the protected/abstract signatures. The override and every call site in the subclass have to change along with them. If other subclasses of the base fragment exist, they probably need the same update, and I still need to check for them.

MediaBrowsingFragment reuses the same misleading names for unrelated things. A private updateEmptyState() only calls popCurrentScreen(), and a static updateScrollMode() builds the common-layout playlist browser. I am renaming these to leaveBrowser() and newLocalPlaylistInstance(). That means updating MediaPlayerFragment.openSourceList, the RNGO playlist case in ShortcutLauncher, and the comments that mention the old name. Renaming is the right fix here, rather than adding wrappers, because nothing depends on the old names' semantics. The compiler will catch any missed caller, so the main check is that the project builds. Tests should confirm that track-change refresh and scroll-to-current still behave exactly as before.